When a user has registered an application that is not in the catalogue, the lists of catalogue applications they can still apply for wrongly hide entries they never registered. An unknown application should contribute only its own empty row and never hide other applications.

In getUserApplyingnewD and getUserApplyingnew, each catalogue entry i is checked against every application the user holds. Holdings that differ from entry i increment dif, and holdings that resolve to an empty row (an application outside the catalogue) increment nulluser. An entry is offered only when dif == numuser. An out-of-catalogue holding counts toward nulluser rather than dif, so that equality can never hold for such a user, and entries the user never registered are wrongly hidden. Holdings that match entry i are neither dif nor null, so I can require dif + nulluser == numuser in both methods and leave the existing nulluser == numuser branch as it is.

The test should use "dan", who holds "gone" and "crm". It should check that getUserApplyingnewD still offers mail and erp, and that getUserApplyingnew still offers erp. Its hiding of mail probably comes from a separate rule, and it should stay.